SplitLayout still uses its own names for drawing, sizing and holding its children: layout, clearCache, recycle, getHeightTotal and getMinWidth. Other tile layers are moving to the shared Drawable names. SplitLayout should answer to the same calls, so callers can treat it like any other drawable.

SplitLayout is an AbstractTileLayer that switches on kind. It draws through layout(...), reports trailSize for kind 0 from getHeightTotal, and reports primarySize + leadSize for kind 0 from getMinWidth. It also passes clearCache and recycle on to its children. The Drawable contract is now built on getWidth, getHeight, draw, retain and release. Its alias names, such as getMinWidth, getPrefHeight and getMaxWidth, default back to those core calls. CheckerboardRenderer and CellLayout are being moved to the same names.

I'll rename the five overrides and leave their bodies as they are, rather than keeping the old names and adding wrappers. Overriding the core names is enough for every alias to follow. One thing to watch: getMinWidth is renamed to getWidth, so the minimum width now comes from the default, unless AbstractTileLayer overrides it. That still needs a look. The bodies of retain and release still call clearCache and recycle on the children. I need to check whether those calls should become retain and release too. Tests should pin the width and height for each kind, delegation in draw, and that retain and release reach the children.